The restartable-call holder in androidx.compose.foundation that repeats an l0_2.a call is still written against opaque types. It implements a project-local two-argument callback interface, casts the composer to an unclear runtime type, types its modifier with an unclear UI type, and adjusts the changed flags through an unclear helper. It should use the standard Compose and Kotlin types and readable flag handling, matching the other callback holders being moved over at the same time, so the code is readable and fits in with the rest.

Today k0_2 stores the arguments of one l0_2.a call: painter, description, modifier, alignment, scale, alpha, filter, and the changed and defaults ints. Its invoke takes p0 as a composer and p1 as an Integer whose value is ignored. It sets the lowest bit of r, runs that through androidx.compose.runtime.f1_2.d, and calls l0_2.a again with s passed through unchanged. The trouble is the vocabulary. The class implements functional.TwoArgFunction, p0 is cast to androidx.compose.runtime.k_2, and the modifier field is androidx.compose.ui.g_2. A reader can't tell what any of these are, and sibling classes like LabelWidget and i1_2 are moving to Composer, Modifier and Function2 in the same sweep.

So I switch the class to implement kotlin's Function2 and retype the modifier field and constructor parameter as Modifier. I cast p0 to Composer and route the flag update through Lowered.updateChangedFlags, the same helper the sibling classes now use. I leave c_2, f_2 and v_2 alone for now, since they belong to other passes and renaming them here would widen the change. The invoke logic stays exactly the same: r | 1 goes through the helper, s is passed through, and Unit is returned.

What else needs a look: l0_2.a has to accept Modifier and Composer in those parameter positions. Whoever constructs k0_2 must now pass a Modifier, and Lowered.updateChangedFlags must behave like f1_2.d did. A test should check that invoke forwards every stored field, passes the helper's result for r | 1, passes s unchanged, and throws ClassCastException when p1 is not an Integer.